The call sites that fetch `IZmZRService` from `ServiceLocator.getService(...)` still cast the result to `IZmZRService`, even though the lookup is typed by the class passed in. That cast is redundant. In several places it also comes with extra parentheses and line breaks, which makes a simple lookup look harder than it is and clutters warnings. Clean up these lookups in this manager so they read as a plain typed call, in line with the same cleanup across the spaces, zapp and workspace code. Nothing should change at runtime.

Every method in this manager that needs the Zoom Rooms service does the same thing. It calls `ServiceLocator.getService(IZmZRService.class)`, casts the result to `IZmZRService`, checks for null, and then calls into the service. This happens in `startScanQRCodeUI`, `notifyJoinFromRoomInProgressUI`, the scan path for `mProcType == 1`, the waiting-UI path that sets `shouldShowWaitingUI` before the lookup, and `isAppInBackground`, which returns false when the service is missing. The same pattern also appears in a handful of other methods further down. Some call sites wrap the cast in double parentheses and split it across three lines, so a one-line lookup looks like a complex expression.

The cause is that the locator's `getService` is typed by the class token it receives. Assigning its result straight to an `IZmZRService` local compiles without a cast, and the other call sites being cleaned alongside this one depend on that as well. The explicit cast therefore adds nothing. It is probably left over from a time when the lookup returned a plain object, and IDEs now flag it as redundant.

I could add a small private helper in this class that returns the service, as one fragment elsewhere does with its `getZrService` method. That would take the lookup out of every method. However, apart from that fragment, the rest of the codebase keeps the lookup inline at each call site, and the goal here is only to drop the noise, not to change structure. So I am keeping each lookup where it is and simply removing the cast. Where the expression was split over several lines, I am leaving the line breaks alone rather than reflowing it, so the change stays easy to review next to the matching edits in other files.

Behaviour has to stay exactly the same. Every null check after the lookup remains untouched, including the early `return` in the void methods and the `return false` in `isAppInBackground`. The `shouldShowWaitingUI` assignment still runs before the lookup. The `mProcType == 1` branch still calls `scanQRCodeFromConf` only when the service is non-null. If the locator ever returned an object of the wrong type, the compiler still inserts a type check at the assignment because of the generic return. So a mismatch would still fail at the same point instead of slipping through silently.

The same cleanup is being applied to the other consumers of the locator: the Zoom Room view model, the spaces and workspaces logic, the entry UI logic, the chat app UI and the sidecar native calls. Their casts to `IMainService`, `IIMChatService`, `IChatAicService` and `IZSpacesService` are redundant in the same way. One fragment also drops a cast to `ZMFragment` before `getActivity()`, which is presumably unnecessary because that variable's declared type already provides `getActivity()`. I still need to grep for any remaining casted lookups so no call site is left in the old style.

No new behaviour needs tests. The main check is that the module compiles cleanly with no new warnings. The existing tests around these manager methods should pass unchanged, particularly the ones covering a missing service, where each method must still bail out and `isAppInBackground` must still report false.